Parsing a VAST (or any) XML document that is cut off before its elements close makes the parser hang. It should fail with an error instead. Truncated ad responses from the network must not lock up the app's parsing thread.

Today skipElement loops on parser.next() until its depth counter reaches zero. readArray loops on parser.next() until it sees END_TAG. When the document ends early, XmlPullParser.next() returns END_DOCUMENT and keeps returning it on every later call. skipElement's switch ignores it and depth never drops. readArray's condition never sees END_TAG, so it continues forever. The same trap awaits the new VAST models, whose child-walking loop has the same shape.

I'll wrap next() in one public helper that throws XmlPullParserException on END_DOCUMENT. Both existing loops will call it, and the new VideoData.nextChild will use it too. Adding an END_DOCUMENT case to each loop separately would miss callers elsewhere in the project, so those probably still need a look. One exception type keeps callers' error handling as it is. A test should feed a truncated document, such as an unclosed VAST or Ad element, and expect an exception rather than a hang.